Fragments built on our base view-model fragment misbehave after their view is torn down and rebuilt, such as when returning from the back stack or paging in a ViewPager. One toast, loading dialog or navigation request can fire several times, and callbacks can arrive after the view is gone, touching a binding that no longer exists. The same happens in the home top tab, research platform, task live and double-teach screens. Each UI event should be handled exactly once per visible view, and nothing should run against a destroyed view.

Today the base fragment registers every UI-change observer with the fragment itself as the lifecycle owner. That covers the open-web, show-dialog, dismiss-dialog, start-activity, start-container, finish, back-pressed, net-error and toast events on viewModel.getUiChange(). A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack its view is destroyed but the fragment is not. When it comes back, the setup code runs again and adds a second observer for each event, and the first one is never removed. The result is duplicate handling: two toasts, two loading dialogs, two startActivity calls. Between onDestroyView and the next onCreateView, the old observers can also still be called, and they go through showLoading, dismissLoading and similar methods that probably use the binding or views.

The fix that matches the lifetime of what these observers touch is to tie them to the view's lifecycle through getViewLifecycleOwner(). Each observer is then removed when the view is destroyed, and it is re-added only once when the view is rebuilt. I could instead call removeObservers before observing, or guard each handler with a null check on the binding. But the first is easy to forget in subclasses, and the second hides the leak without fixing it. The view lifecycle owner is the approach the framework intends for anything that updates UI.

The same pattern appears in subclasses that register their own observers: HomeTopFragment's message event, ResearchPlatformFragment's finish, work-unit, subject and grade events, TaskLiveFragment's record-URL and live events, and DoubleTeachFragment's course event. If I fix only the base class, these screens would still stack observers, so they all switch to getViewLifecycleOwner() as well. Other fragments in the project probably use observe(this, ...) too and need a search.

The main edge case is timing. getViewLifecycleOwner() throws if it is called before the fragment's view exists or after it has been destroyed. The base class creates the view model and calls binding.setVariable at the same point where it registers the open-web observer, so the binding already exists there. I still need to confirm that this code, and observeViewModel, run from onViewCreated or at least after onCreateView has returned, and not from onCreate. The same check applies to the subclass hooks: initView in HomeTopFragment and TaskLiveFragment, the method in ResearchPlatformFragment, and especially initParam in DoubleTeachFragment, whose name suggests it might run earlier. If any of them runs before the view exists, I have to move the registration rather than just swap the owner.

I am deliberately leaving getLifecycle().addObserver(viewModel) on the fragment lifecycle. The view model should follow the fragment, not each view instance. Another point to watch: if these events are plain LiveData rather than single-shot events, a fresh view-scoped observer will receive the last value again when the view is recreated. That could replay a finish or navigation. This probably already happens for fragments recreated from scratch, but the event types are worth a look.

A test should host one of these fragments, replace it with another fragment using the back stack, pop back, then fire a toast or start-activity event and assert that the handler runs exactly once. A second case should fire an event while the fragment's view is destroyed but the fragment is still alive, and assert that no handler runs. A third should check that attaching the fragment does not throw when the observers are registered.